Exception logging in catch blocks across the app goes through a helper whose name, `a_2.a`, says nothing about what it does. Readers can't tell that it only prints the stack trace. The call should name its purpose, and every call site should use the same one.

In the audio progress task, the polling loop catches InterruptedException around Thread.sleep(500), and the outer try catches NullPointerException and IllegalStateException. Every one of these catches hands the exception to `a_2.a`; the two outer ones then fall through, so the method returns 0L. The same call shows up in many catch blocks in adapters, activities, API callbacks and views. I'm confident it just prints the stack trace, so the fix is to replace it everywhere with `ThrowableExtension.printStackTrace`, which says that in its name. I'm not wrapping it in a new project helper or switching to a logger, because either would change what gets output and add an abstraction nobody asked for.

Control flow has to stay exactly as it is. An IllegalStateException from the player still ends the countdown rather than crashing, and callbacks that continue after a JSONException still continue. The import changes in the files that import the class, and the rest use the fully qualified name. A test should make the player throw IllegalStateException and check that the task returns 0L. I also need to confirm that no reference to the old helper remains anywhere.